When a rider has a booking open and tracking is turned on, the app never follows the assigned driver. It does not refresh the booking's status and does not move the driver's position on the map, so the screen stays frozen on whatever was loaded first. The driver-action coroutine class can offer, decline and broadcast, but nothing repeatedly polls a booking. We want the booking state and the driver's location to keep updating for as long as tracking stays on, with a running count of updates, so the UI can show live progress.

DriverActionCoroutine is a single class that dispatches on an integer kind. Kind 2 runs offerOnDriverQueue, kind 5 runs declineAction and kind 7 runs broadcastToTargets. Each kind has its own constructor that packs its arguments into a list, and the dispatch casts them back by position. No kind exists for following a booking's driver, so the screen that owns the booking, tracking flag and driver location states has nothing to launch.

I'll add kind 8, which dispatches to pollBookingStatus, and document it in the class comment next to the others. It needs its own constructor. The existing seven-slot constructor takes the API client, four state slots, a String id and a Double? amount, so its argument types don't fit. The new constructor takes the client, the booking, the tracking flag, two generic state slots, the driver location and an update counter, plus the completion and kind. The list order has to match exactly what the kind 8 branch casts: MutableState<BookingDto?> at index 1, MutableState<Boolean> for tracking at 2, MutableState<MapPoint?> at 5 and MutableState<Int> at 6. A mismatch would only show up as a cast failure at runtime.

pollBookingStatus itself probably belongs next to the other action functions. It should loop while tracking.value is true, fetch the booking through the client, and write back the booking, the driver's MapPoint and an incremented updateCount. The two generic slots are probably error and loading state, matching the pattern in declineAction, but that needs checking at the call site. Edge cases I need to handle: tracking being switched off mid-request, a booking that has no driver yet (location stays null), and API errors. A failed request must not end tracking silently.

The caller that builds this coroutine must pass the states in the constructor's order, so that call site needs a look as well. Tests should pin four things: polling stops once tracking goes false, updateCount increases once per successful fetch, driver location follows the returned booking, and a kind 8 instance dispatches to the poller rather than to a different branch.